The channel filter picks its title, name and channel from the grouped radios' owner radio state. Other screens, such as channel detail, access point detail and interference, now go by the selected radio's primary access point. The filter should do the same, so its title, identifier and channel statistics match the radio the user has selected.

Today ChannelFilterCombiner reads the title, the name and the Channel from emitting.groupedRadios.owner.radioState. Neighbouring code now reads the Channel from a Radio's primaryApm, as channel2. So this combiner looks like the one place still tied to the older owner state. I plan to switch the three reads to groupedRadios.selectedRadio.primaryApm, using getSsid() for the title, bssid for the name and channel2 for the channel. I am keeping the existing title rules as they are. A null SSID becomes "", and an empty one becomes "[Hidden]-" plus the name, which is now the BSSID.

I still need to check that selectedRadio is never null when the state is Emitting, because any of these reads would throw. I also need to check that channel2 can be an UnknownChannel and that the statistics lookup tolerates that. Tests should cover three cases: a null SSID, an empty SSID showing "[Hidden]-" with the BSSID, and matching ChannelStatistics picked from the selected radio's channel.